The module no longer compiles. The JVM reports a platform declaration clash in the core singleton: its lazily created private device and device-id properties map to the same JVM signatures as the public getDevice() and getDeviceId() functions. Java and Kotlin callers still need those two functions, with the same names and behaviour.

NyheterCore keeps one Device per process in a private lazy property, device. It also keeps a UUID in deviceId, read from shared preferences under KEY_DEVICE_ID or created and committed on first use. The @JvmStatic functions getDevice() and getDeviceId() just return those values. Because the properties are delegated, Kotlin generates private getters named getDevice and getDeviceId with the same JVM signatures as the public functions, and the compiler rejects that. I can't rename or hide the public functions, because callers use them by name. Adding @JvmName to each property would work but obscures things. Giving the backing properties distinct names, sharedDevice and storedDeviceId, removes the clash and keeps everything else as it is. A similar clash between the top-level inflate(parent, layoutRes) and the ViewGroup.inflate extension is handled separately with a JVM name.

The lazy initialisation, the prefs name, the key and the commit = true write all stay the same, so an id that is already stored is still read back. A test should check that getDevice() returns the same instance on repeated calls and that getDeviceId() returns a stable value that matches what is stored in preferences.